The loading screen's restart logic and caption drawing still use the old names for the slot's level, the tile sheet's size, the hero's frame setter and the font's line height. Other parts of the game now read these members under clearer names, so this screen no longer lines up with them and probably fails to build. The loading bar should use the same names as the rest of the game while keeping its behaviour: the same level-16 and zero-shield resets, the same hero placement and the same caption position.

When a slot is restored, this code checks two things. If shields are 0, or the slot's level is 16 with checkpoint below 4, it refills shields from maxShields, sets the world state to 0, puts the hero at the middle of the active sheet and sets stage to 0. If the level is 16 and the checkpoint is from 4 to 8, it moves the checkpoint back to 3, clears bossHealth, puts the hero at the horizontal middle and two tile steps above the bottom, sets dialog state 3 and frame 0, and places the centre banner at 8 and 32 pixels left and up of the target. The names are misleading. The sheet's width comes from init(), a height comes from getFrameWidth(), and the step in the y direction is frameWidthStep. setFacing(0) really selects frame 0. The level number lives in the slot field the world code now calls maxHealth, with 16 meaning the Red Wizard's hall.

I am renaming the calls to match the rest of the project, not adding aliases. Keeping both names would leave the width/height confusion in place. Elsewhere, SplashCanvas and Menu already use font.getHeight(), and GameCanvas uses activeSheet.tileHeight. I will use getPixelWidth() and getPixelHeight() for the sheet's pixel size, tileHeight for the step, setFrame(0) on the dialog, and maxHealth for the level check. The conditions and arithmetic stay exactly as they are. The boundaries checkpoint < 4, and >= 4 with < 9, must not move.

Other callers of the old names still need a look so the build is consistent. A test should check four things. Level 16 at checkpoint 3 with full shields still resets to the centre of the sheet. Checkpoints 4 and 8 go back to 3 and clear bossHealth, while 9 does not. The hero lands two tiles above the bottom edge. The caption still sits one line height plus 4 pixels above centreY.